Preference reads and writes are spread across several helper classes whose method names differ (get versus read, and so on). Route everything through one shared helper so that stored settings, such as the danmaku filter flags read when a live session starts, are handled consistently.

Today `getUserProfile` reads the danmaku filter flags with `SharedPrefsHelper.getInt`. It uses file "sp_name_danmu_filter_info", key "danmu_filter" and default 0, then passes the result to `DanmakuFilter.setFilterFlagsInternal`. `LiveSettingDialog` writes and reads the same file and key through the same helper. Other call sites use a `readInt`/`readBoolean` style or `SharedPreferencesUtils.readString`. The goal is one helper taking a file name, a key and a default, backed by application-context preferences in `MODE_PRIVATE`. Every caller then goes through the same path, and the old helpers can probably be retired once nothing references them.

The reader here and the writer in the settings dialog have to switch together, with the file name, key and default unchanged. Otherwise the flags a streamer saved would stop being picked up. I still need to check that the old helper opened the same file in the same mode, so that values already on devices stay readable. The PK video-cut, license and AMS cache callers follow the same swap. A test should pin two things: flags saved from the dialog come back unchanged in `getUserProfile`, and an absent key yields 0, meaning nothing is filtered.